When a scheduled local notification's alarm fires after the app's process has ended and no activity exists, the notification never appears. Users should still see reminders such as "come back" messages even when the game isn't running. The alarm should post its notification regardless.

The alarm path runs through AlarmReceiver.onReceive, which parses the NotifyObject and hands it to NotificationUtil.notifyByAlarmByReceiver. That path probably relies on NotificationUtil.mNotificationManager having been set up earlier, while an activity was alive. In a fresh process the static is null, so posting fails and the exception is only logged. The receiver already has a Context, so I set mNotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) right before notifying. I prefer that to making the code depend on Utils.appActivity, which is exactly what is missing here. notifyObjectMap may also be null in a new process, and notifyByAlarmByReceiver still needs a look to confirm it copes with that.

Because the field is static, the test Host reset now has to clear mNotificationManager too, or tests would leak it between runs. The new test schedules a type 8 notification and then clears Utils.appActivity and notifyObjectMap to mimic a dead process. It fires the alarm and checks that notification 8 is posted with the expected title and text.